ExchangeRecordStatus, which holds the status of an exchange or withdrawal record, keeps its colour as a raw long. Today it compares, hashes and prints that colour, and picks its default colour, through static helpers on Color whose names (a, y, K, L) are unclear and hard to check against the Compose colour API. The record screens should be able to rely on this status: two statuses with the same code, text, colour and re-apply flag must be equal and hash the same. The default colour should plainly be opaque black, and the status should print readably.

The class stores the colour as a plain long, Compose's packed colour value. It still goes through Color for everything around it. The default-argument constructor uses Color.Companion.a() when bit 4 of the mask is set. equals uses Color.y, hashCode uses Color.K, and toString uses Color.L. I can't tell from these names what each helper does, so the class's behaviour depends on names I can't verify. Since the field is already a long, the simplest honest fix is to treat it as one. equals compares with !=, hashCode uses Long.hashCode, and toString prints Long.toHexString. Wrapping the value back into a Color object just to call its methods would reintroduce the same dependency for no gain.

The default is the one place where I still want Compose's packing, so that the stored long means what the rest of the UI expects. I'll build it with ColorKt.Color(0xFF000000L), which is opaque black. I'm assuming a() meant black, which fits a status with no colour given, and I'll update the bridge's doc comment to say black outright. The mask handling otherwise stays as it is: bit 8 forces canReApply to false, bits 1 and 2 are ignored, and the trailing null marker is still passed. The import moves from Color to ColorKt, and the field and equals comments should describe plain long comparison.

One edge case is that equality on the raw long is strict. Two colours that look alike but were packed differently, for example in another colour space, will compare unequal. That is acceptable, and hashCode follows the same rule, so the two stay in step. toString output changes to a hex string, which matters only if something parses it; that still needs a look. Tests should check that equal fields give equal statuses and equal hashes. They should check that mask 4 yields the black value, mask 8 clears canReApply, and mask 12 does both. A status differing only in colour should not be equal to the original.